Tapping a theme cell in the remote theme list is coded as a private helper inside the emoji plugin test. A new test for the main screen's theme list needs the same tap on a cell by its title, and would otherwise copy the logic. The tap should live in the shared screen-test support so both tests drive the list the same way.

Right now EmojiPluginTest has a private static tap(View, String). It finds the TextView with the given title through AppScreensSupport.find, goes up two parents to reach the row, and clicks the row's remote_compat_theme_cover view. If that view is missing, it clicks remote_compat_theme_cover2 instead. The cover is what takes the clicks, so clicking the title text would do nothing. I am adding a main-screen theme test that taps cells such as "Ocean" in the same CompatListView. Keeping two copies of this cover lookup means they can drift apart.

I'll move the helper unchanged into AppScreensSupport as a package-level static tap. It sits next to find, which it already uses, and that class then needs the RemoteUiResources import. EmojiPluginTest loses its private copy and calls AppScreensSupport.tap for "Emoji plugin 2" and "Emoji plugin 3". Its assertions on the current theme, the ThemePreviewDialog and the store intent stay the same. I won't make the helper more robust. It still assumes the row is exactly two parents above the title, and it will throw a NullPointerException if the title is missing or neither cover exists. That is fine for a test helper, since the crash still shows up as a failing test. The existing emoji test passing unchanged is enough to show the move works.